The "my academies" screen is out of step with the shared utility helpers that the rest of the app now uses. Its calls for confirmation dialogs, closing progress dialogs, bottom messages, the promote screen and closing the activity from the home button still use the old forms. Other screens, such as the grounds and booking screens, are being moved over at the same time. The screen should compile and behave exactly as it does today for all five listing types: academies, grounds, stream providers, other service providers and shops. Only the way it reaches those helpers should change.

This activity lists academies, grounds, live stream providers, other service providers and shops. It lets the user delete, edit or promote each item. Every delete path asks first through AppUtils.showConfirmationDialog. Every network callback dismisses its progress dialog through AppUtils.dismissDialog. Errors reach the user through the member-style showBottomMessage call on the activity. The promote button calls openPromoteScreen with the activity as its first argument. The home item calls AppUtils.closeScreen. The behaviour is fine. The problem is that these names belong to the older helper surface.

The same renaming is happening across the sibling screens. MyGroundsActivityKt moves to dismissProgress and finishActivity. ViewGroundBookingActivity moves to dismissProgress, getAccessToken and the two-argument showBottomMessage(activity, message). This screen has to follow, or it will break once the old names are gone. The mapping is direct. showConfirmationDialog becomes showConfirmDialog, dismissDialog becomes dismissProgress, and closeScreen becomes finishActivity. showBottomMessage becomes the form that takes the activity as a parameter. openPromoteScreen loses its leading activity argument and keeps the id, the type string and the Callback. That last one is probably because it now resolves on the activity itself, through the base class or an extension. I still need to check that before relying on it.

I am keeping this as a mechanical rename and not reshaping anything. The five error branches and the five list-loading callbacks look nearly identical, so I could fold them into a single helper. That would mix a behaviour-sensitive refactor into a rename, though. It would also make it harder to confirm that every path still dismisses its progress dialog. So I keep the structure and the order of operations. In the delete callbacks that means showing the message, then dismissing the dialog, then returning. In the load callbacks' error branches it means dismissing the dialog first, then calling updateEmptyView.

The edge cases are about coverage, not logic. Each callback has a progress dialog to dismiss on both the error path and the success path. If any one call is left on dismissDialog, the build fails, or the old name lingers if it still exists. Then the paths would drift apart. The same applies to the five confirm-dialog calls: academy, ground, stream provider and other provider, plus shop. The five promote branches pass the type strings "LIVE_STREAM_PROVIDER", "ACADEMY", "OTHER_SERVICE_PROVIDER", "SHOP" and "GROUND". Those strings and their ids must not shift position once the activity argument is gone. The stream provider branch keeps its note that both promote callbacks are empty.

Outside this file, I need to confirm a few things in AppUtils. It should expose showConfirmDialog, dismissProgress and finishActivity with signatures that match these calls. The top-level showBottomMessage should accept an Activity and a nullable message, because err.message is passed straight through. The openPromoteScreen overload without the activity should exist where this class can reach it. Any other screen that still uses the old names needs the same treatment, and the remaining unshown files presumably cover that.

For tests, I would want something that pins down a few behaviours. A failed delete or load for each type should still show the error text and close the progress dialog. A successful delete should remove the item and show the empty view when the list becomes empty. Confirming a delete should reach the API, and cancelling it should not. The home button should still finish the screen. A compile of the whole module is the first check, since a missed rename shows up there immediately.